The broken-star balance is displayed through a scattered set of formatting helpers (formatNumber, formatThousands, formatGroupedInt), so the coin count in AccountFragment2 can be grouped differently from the same balance on other screens. The account coin label should format that balance the same way every other screen does.

Right now AccountFragment2 sets tvAccountCoin from accInfo.brokenStarAmount through FormatUtils.formatNumber. The sibling AccountFragment uses FormatUtils.formatThousands for the same field, and the shop screens use yet another grouped-int helper. Three helpers for one number invite drift in separators and in how empty or non-numeric strings are handled. I am moving every caller onto ParamUtils: formatGroupedInt for display and toDigitsInt for parsing. The balance source is also being unified on brokenStarAmount instead of pocketCash or brokenStarBalance elsewhere.

In this file that means swapping the import from FormatUtils to ParamUtils and routing the coin text through ParamUtils.formatGroupedInt. The avatar and focus lines do not change. I still need to check that formatGroupedInt accepts the same input type brokenStarAmount has here. I also need to check that any differences from formatNumber are acceptable, in particular for null, blank or non-numeric values. A test should pin that AccountFragment and AccountFragment2 render an identical string for the same amount, including zero and large values that need grouping.